Callers of the zones data layer in the volume module still use getter-style calls: `getZoneConfiguration()`, the `getRooms()` extension, and an `isDebouncing()` call on the debouncer. Other places in the app already read these values Kotlin-style, as properties, so the codebase mixes two styles for the same data. I want the volume presenter, and the other presenters and helpers that read zone configuration, rooms or host information, to use one consistent idiomatic Kotlin API. This matters because the shared classes are moving to that form, and leftover callers will otherwise fail to build.

The volume presenter reads the zone configuration in several places. `storeRoomSnapshot` calls `zoneRepository.getZoneConfiguration()` and then `getRooms()`, falling back to an empty list. The volume, master-volume and mute handlers call `getZoneConfiguration()` again before going to `volumeManager`. The three event handlers (`PlayerChangedEvent`, `RoomChangedEvent` and `ZoneConfigurationChangedEvent`) only refresh the snapshot and the UI when `debouncer.isDebouncing()` is false. That guard keeps repository events from overwriting the optimistic local state during a user interaction.

The style is already inconsistent. `EditTimerPresenter` reads `zoneRepository.zoneConfiguration` directly, and `ScenesPresenter` and `EditScenePresenter` read `.rooms` off the configuration. This presenter, and several others, still use the explicit getter forms. The zones package is settling on property access: `rooms` as an extension property in place of `getRooms()`, the repository's configuration as a property, and the debouncer's state as a property. Once that is in place, every remaining `getRooms` import and call-style access breaks. So I update each caller rather than keep the old getters around as aliases. Aliases would mean two names for the same thing with no gain.

`getRoom` and `getZoneForRoom` stay as functions because they take a room id. Only argument-free accessors become properties, and the import list changes only for `getRooms`. In the same sweep I follow the related reshaping elsewhere. `updateHostUrl` becomes an extension on `SystemInformation` and reads `hostIp` directly. The timer presenter reads `view.timerItem`. `RoomItem` is built with its current parameter names (`name`, `volume`, `showVolumeWarning`). `PrereleaseSwitcher` reads `hostIpForCurrentNetwork` and `zoneConfiguration` as properties. Further call sites probably exist in files I haven't opened yet, so a full build is the real check.

Nullability has to carry over exactly. In this presenter the configuration may be absent, so the safe calls and the `emptyList()` fallback must stay. A missing configuration should still give an empty room snapshot and make the volume and mute handlers do nothing. `configuration.zones` is also treated as nullable with `?.forEach`, and I keep that. The debouncing guard must keep its polarity: events are applied only when the debouncer is not active. If that condition flips while the call is rewritten, the optimistic state breaks quietly.

This is meant to be a pure API-shape change with no behaviour change. The order in `onUserChangedVolume` stays the same: start debouncing first, then resolve the zone and call `changeRoomVolume`. The master delta is still sent raw to every zone, and mute still goes through `launchUI(false)`.

A test should pin down the observable behaviour rather than the syntax. It should check three things. Incoming events are ignored while debouncing and applied afterwards. The room snapshot matches the configuration's rooms, or is empty when the configuration is null. Room and master mute reach `volumeManager` for the right zone. For the timer helper, a test should cover `updateHostUrl`: the host is replaced only when the port is 47366, and null or empty input returns null.